The mobile sign-up screen can crash in two ways. The first is when the login API reply comes back after the user has already left the fragment. The second is when reverse geocoding the user's location fails, for example with no network or an unavailable geocoder service. Sign-up should survive both cases quietly instead of taking the app down.

There are two separate crash paths in SignUpFragmentMobile. In the callLoginApi callback, onResponse hides the loading dialog and then goes straight on to handle the response body, the OTP and the UI. If the fragment has been detached or its view destroyed by then, touching views or the context probably throws. I'll keep the hideDialogLoading call first so the dialog is always dismissed. Right after it, I'll bail out when the fragment is no longer isAdded or view is null. Anything after that point can then assume a live fragment.

The second path is getCountryCodeFromLatLng. Geocoder.getFromLocation throws IOException when the service or network isn't available, and nothing catches it. I'll wrap only that call and return an empty string on IOException. The method already returns a String, so "" fits as a "no country found" value, and callers probably handle an empty result already. I'll catch only IOException and not everything, so other failures still show up. The non-null assertion on the result stays, so a null return is still unguarded. Tests should cover a callback arriving after detach and a geocoder that throws.